Several things in the main screen do not work as users expect. A song search that finds nothing just stops; when the YouTube switch on the setup page is on, it should go on to a YouTube search for the same words. Tapping the Tube label in the title bar should open the Tube page. The database check seems to treat the box's database as new on every poll, because the box reports its MD5 with a leading "MD" that the stored value lacks. And a box IP typed by hand is accepted but never connected to. All four should just work.

Today the title bar's YouTube icon builds its own intent for YoutubeSearchActivity with the fixed key "Karaoke Video", setting NoNeedStop = 1 first so that leaving for the search screen does not start the 60 s close. The song and tube search fragments now need to open the same screen with the user's search words when nothing is found and the YOUTUBEFLAG preference is on. Copying the intent code into each fragment would risk one of them forgetting NoNeedStop, so I am moving it into a public static startYoutubeSearch(Context, String) on MainActivity. NoNeedStop is already a static, so a static helper can set it, and it uses the given context to start the activity. The title icon calls it with "Karaoke Video", and the fragments call it with their keyValue. While I am in this listener block I am also wiring tv_tube to changeFragment(TUBE_FRAGMENT_NUM); whether anything else already sets that listener still needs a look.

The database poll reads CooKaraClientLib.GetDBMD5() and compares it with CurrentDBMD5. The leading "MD" is only stripped inside the branch that builds the folder name, after the test `!CurrentDBMD5.equals(md5)` has already run on the prefixed value. Since the stored MD5 and the folder name drop the "MD", that test probably never matches once a database is loaded, so the download path is taken again and again. The fix is to strip the prefix right after GetDBMD5 returns, before the log and every comparison, and to take the strip out of the later branch so it does not happen twice.

A few edge cases come with moving the strip earlier. The length checks now run on the stripped value, and so does the check that treats "1" as not a real MD5. A value of exactly "MD" becomes empty and fails the `md5.length() > 0` test, which seems right. The comparisons in the earlier branches of this block also see the stripped value now. I should confirm that none of them relied on the prefix being there.

For the manual IP, showInputIPDevices sets status 6 when the address is valid. The loop's own doc lists 6 as a resting state, so nothing ever connects. I am adding a branch ahead of the NextStatus == 4 logging branch. When LastStatus is 6 and ipAddressInput is non-empty, it copies the address, clears ipAddressInput so the attempt happens only once, and calls ConnectToServer(ip, ""). A return of 0 moves to 4 and anything else to 5, which mirrors how a found box is handled. I key on LastStatus because that is probably the value the loop saw on its previous tick. I still need to check that ipAddressInput is the field the dialog writes to, and that it is set before the status changes. With a null or empty address the branch does nothing and 6 stays a resting state, so the updated docs on both methods say that 6 connects to a typed address.

Other files change alongside this one. SongFragment and TubeFragment get the fallback in their handler callback, guarded by searchYouTubeMsgWhat, a non-empty keyValue and the YOUTUBEFLAG preference being SpUtils.TRUE.

A test should check several things. A poll whose MD5 equals "MD" plus CurrentDBMD5 must not start a reload. A typed IP must lead to exactly one ConnectToServer call, ending in status 4 on success and 5 on failure. An empty search result with the switch on must open YoutubeSearchActivity carrying the search key, and NoNeedStop must be 1 afterwards.